Colour literals across the Compose UI code go through a helper with an unclear name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, instead of the standard Compose colour constructor. This applies to the app bar and tab row background, the tab indicator, the missed-call badge, the theme's Primary and onPrimary, icon tints, and text colours. Nobody reading the code can tell that these calls just build a colour from an ARGB value. I want every such call site to use the normal Compose Color construction, with the same colour values, so the UI code is readable and behaves exactly as it does today.

In the AppBar composable, topBarColor and tabRowColor pick between CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279834907L) and encodeParameters.getSignerConfig.injectHelpFragment2(), depending on ToneDigitMapDigit_digit_get.setIconSize(composer, 0). The tab indicator colour is always Hilt_GameListActivity1(4279090571L). The missed-call badge colour is Hilt_GameListActivity1(4294593622L) and only applies when callCount.getSignerConfig() is greater than 0. From how its results are used, the helper seems to do nothing more than turn a packed ARGB long into a Compose colour value. Its name hides that, and every reader has to track down what it does.

My fix is to call Compose's Color(long) directly at each site in Kotlin, and androidx.compose.ui.graphics.ColorKt.Color in the Java-style files. I considered renaming or wrapping the helper and rejected it. That would keep an extra layer of indirection for a standard library call and still leave the call sites unclear. The literals themselves stay exactly as they are. The conditions around them stay too: setIconSize in the bar and tab row, and the callCount check for the badge. Only the factory changes.

This has to be done everywhere the helper is called. That covers the theme's ColorKt, where Primary and onPrimary share one literal, FilterOptionContent, VideoCallButtonContent, TelecomFragmentKt, the recurring-payment edit and history singletons, and the bank deposit and withdraw screens. Any other remaining callers need to be checked as well. Each file also drops its import of CheckBillFragmentKtAccYear21412, and each except the theme's ColorKt, which uses the fully qualified name, imports Compose's Color or ColorKt. One case needs care: some sites pass a variable rather than a literal, such as textColor in the withdraw screen or tint and color in the telecom buttons. The argument is still a raw ARGB long there, so Color(long) is the right overload. I should also confirm that the long-returning Java sites still type-check once Color returns its value class.

A test should pin down that the rendered values do not change. For example, the top bar in the mode where setIconSize is true gets the 4279834907L colour. The indicator uses 4279090571L in both modes. The badge appears with 4294593622L only when there are missed calls. Primary and onPrimary stay equal.